When an image is compressed before upload to Qiniu, the compressed temporary file is left on disk once the upload ends. These files build up over time and waste device storage. The compressed copy should be removed after every upload, whether it succeeds or fails.

Right now putCompressedFile hands the compressed File to uploadManager.put with the handler built from handler(response, callback). putCompressed passes it to putFile with the caller's FileUploadCallback. Nothing deletes that file afterward. These helpers only ever get a compressed copy, probably made by compressAndPut, so the copy is ours to clean up. The original stays with the caller.

I don't want to delete inside putFile, because putFile probably also uploads caller-owned files that must not be removed. So I wrap at the two compressed entry points. For the UploadManager path, I pass a lambda that deletes the file and then forwards key, info and res to handler(response, callback).complete. For the FileUploadCallback path, I wrap the callback so both onComplete and onFailed delete first and then delegate. Deleting before delegating is fine, since the callback only receives a url and dimensions, not the file. A test should check that the temp file is gone after both the success and the failure callbacks, and that the original callback still fires with the same arguments.